Starting the app today only stores the application context in the reader SDK. The SDK's environment, event bus and auth SDK are never built, so nothing shows that a normal app start leaves the SDK usable. App start should build these parts: the production environment, an event bus that delivers posted events to subscribers, and the auth SDK in a signed-out state, using the same auth URL as the environment. A test should check this so later changes cannot quietly break SDK setup.

Right now `SumUpState.init(context)` only keeps the application context. Anything that needs the environment handler, the event bus wrapper or the auth pieces has no single place to get them from. I am having `init` also build an object holding the SDK's parts, and `graph()` returns it. `graph()` throws the same "has not been called" error as `context()` if `init` never ran. Building everything eagerly in `init` means a missing part shows up at start, not on a later payment call. Because the parts come from `init`, the existing hook in `MainApplication.onCreate` covers this and the app needs no new call site. Some auth logging code also needs small updates to match the logging API's parameter names (`level`, `name`, `error`) and the extension form of `observabilityStringValueOrEmpty`.

In the app-start test I want to check the results, not just that the objects exist. The environment's name should be "production". The auth Koin context's `AuthEnvironmentContract` should report the same `authUrl` as the environment, which catches the two getting out of step. An anonymous subscriber with a `@Subscribe` method taking a String should receive exactly one posted event, which proves the event bus wrapper registers and delivers. `AuthSdk.authRequestProvider.isAuthorized()` should be false, since a fresh start must not look logged in. The test relies on the app having started first, so it probably needs the same setup the other tests in this class use.